The job classes open the shared preferences file with a bare `0` for the mode argument. A reader has to know that 0 means private access. Readers should see the intended access mode stated by name in every job, with no change in behavior.

In FavoritesJob, the job builds the favorites URL and then calls getSharedPreferences on the application context with PAYMASTER_SHARED_PREF and the literal `0`. It then reads the access token for the Authorization header. The literal happens to equal the private mode constant, so behavior is correct. The problem is that the intent is hidden. A reviewer cannot tell whether `0` was chosen on purpose or by accident, and lint tools usually flag raw mode integers. The same pattern appears across the other job classes, such as RegisterEwaJob, LanguageUpdateJob and CardPaymentJob, so I update them all together.

I am replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import in each file. I considered a shared helper for opening the preferences. That would be a wider refactor, and a plain one-for-one swap keeps behavior identical while keeping the change easy to review. Because the value does not change, existing stored preferences keep being read as before. No new test is really needed. At most, a check that the token is still read and sent in the header would confirm nothing regressed.